The result callbacks that feed the policy screens keep their owning fragment in a field named just `f`. In ClaimPageCallback and its siblings, every line reads like `f.showErrorPage()` or `f.claimPageRsp`, so it is hard to scan which object is being touched, and `f` says nothing about its role. I'd like these callbacks to name the fragment plainly so the code reads clearly. The callbacks should behave exactly as they do now: same toasts, same pages shown, same fields set.

ClaimPageCallback holds a PolicyTabFragment in a final field `f`, set through a constructor parameter also called `f`. In onResult it does the following. A blank result shows the "连接服务器失败" toast and then the error page. A "network_error" result goes to the error page with no toast. Anything else is parsed into `claimPageRsp` on the fragment before the code is checked. A trimmed code of "1" then shows the error page if the body flag is empty and the no-policy page if it is not. Any other code toasts the head's description and shows the error page. Any exception ends on the error page. None of that is wrong. The only problem is the name: a one-letter field that is used on nearly every line makes the logic harder to follow.

I'll rename both the field and the constructor parameter to `fragment`. Keeping the same name for both keeps `this.fragment = fragment` as the only assignment. A longer, type-specific name such as `policyTabFragment` would add noise without adding meaning, since each callback only ever holds one fragment. PolicyListCallback has the same `f` field for PolicyListFragment, so it gets the same rename to stay consistent. Other callbacks built the same way probably need it too, and I'll check for them.

The field is package-private. Before renaming it I need to confirm that nothing else in the package reads `callback.f`, or those reads would stop compiling. This is a pure rename, so the comments and control flow stay untouched. There is no new behaviour to test. Existing tests of these callbacks, if any, should pass unchanged, and a compile plus one pass through the blank, "network_error", success and failure result paths is enough to confirm nothing shifted.